When the login screen is rotated (recreated) while a stored session is being restored, the main screen can open twice. The old instance's profile fetch also navigates when it finishes. The main screen should open exactly once, and a destroyed login screen should never navigate or show dialogs.

Today the profile fetch started by LoginActivity calls goToNextScreen() unconditionally when it finishes, whichever way it ends. If the activity is recreated, for example on rotation, before the fetch completes, the new instance starts its own fetch. The old instance's listener still fires on the destroyed activity, so two navigations to MainActivity follow. The device-registration callback has a similar gap. It only returns early when isFinishing(), and a destroyed activity from a configuration change is probably not finishing, so it could still show a dialog or navigate.

I'll guard the fetch listener with !isDestroyed() and leave navigation to the new instance, which fetches the profile itself. I'll add isDestroyed() to the registration callback's early return. Cancelling the task in onDestroy would be an alternative, but the listener check is simpler and covers a result that arrives late. A test should store a session and block AsyncTask.SERIAL_EXECUTOR with a latch so the fetch stays pending. It then recreates the activity, releases the latch, and asserts MainActivity is started once and no second start follows.